Building the XLSX views for an ML project that has only results, with no view directory created yet, fails because the view output directory is not there. The views should be written whether or not that directory exists. Callers, including the test, should not have to create it by hand first.

Right now `buildXLSXViews` in `MLResultViewsBuilder` assigns `viewBaseDir` to `baseDir` and passes it straight to `MLResultXLSXBuilder`. It never checks that the directory exists. For a fresh project that has results but no views, nothing else probably makes that directory. Writing the workbooks then fails. The T4 test hides this by calling `Files.createDirectories(project.viewBaseDir)` before `main()`. I'll make `baseDir` come from `Files.createDirectories(viewBaseDir)` instead. That call returns the path and does nothing if the directory is already there. I'd rather fix it in the builder than in each caller, because every path into `buildXLSXViews` gets the fix.

In the test I'll drop the manual directory creation so T4 runs against the real missing-directory case, and rename it to say so. It should also check more than the main view. I'll read the `$id.perfect.xlsx` workbook under `viewBaseDir` and assert that its header row, after the first two cells, has the cluster columns C1, C0, C2, C3. That confirms the directory was created and more than one XLSX view was written into it.